Two audio bugs in the options screen. With sound switched off, moving the sound volume slider still plays the click. Also, if the menu track is set while music is off and music is turned on later, it plays once and stops when it should loop. Sound off should mean silence, and menu music should always loop.

In AudioManager, playClick plays the click sound at the given volume without checking GameSettings.INSTANCE.soundOn. The sound slider probably calls it on every change, so the click is heard even after the sound checkbox is cleared. The fix is a guard at the top of playClick. Putting it inside the manager covers every caller, which is better than checking at each call site. setTrack stores the track even when music is off, so updatePlayback can start it later. But setLooping(true) only runs inside the musicOn branch, so a track set while music is off never loops. I'll move the looping call ahead of that check. dispose also calls music.dispose() without checking, which fails if no track was ever set, so it needs a null check.

In OptionsTest, after turning sound off I clear the sound log, tap the slider, and assert that the "sounds played at:" line stays empty. At the end I tap the music checkbox and assert that getMusic().isLooping() is true.